In the obligation list screen, tapping retry after a failed load only re-requests page 1. If the type/category data never loaded, it is never fetched again. Also, a successful load that returns no orders shows neither the empty-state view nor a clean screen. Retry should restore the full screen, and an empty result should show the empty state.

The retry handler sets requestCurrentPage to 1, calls requestData, sets requestType to 1 and finishes the refresh. When the first load fails before resourceAdapter exists, the type data behind it is probably missing. Retry never fetches it again, so the screen stays half-built even after the network comes back. I'll call upLoadType before requestData whenever resourceAdapter is still null. Checking for null avoids reloading types on every retry once they are in place. Whether upLoadType is the right entry point for building that adapter still needs a look.

In the success path, rlEmpty is handled inside the branch that ends with adapter.notifyDataSetChanged. That branch probably doesn't cover the case where totalParentList ends up empty. After that block, if totalParentList.size() is 0, I'll show rlEmpty and hide rlNoNetWork. A test should cover three things: retry after a first-load failure populates the type data, an empty response shows rlEmpty with rlNoNetWork gone, and a non-empty response leaves this new check with nothing to do.